The workout-start setup doesn't compile: it reaches the string helper through a `ComposeHelpers` qualifier, but Kotlin code can't reference that name. The start dialog's title and content lookups need to call the shared helper correctly, so this module builds and the dialog text appears again.

The shared compose helpers in `app.ui.compose` are top-level functions. `ComposeHelpers` is only the JVM facade name for that file (`JvmName` together with `JvmMultifileClass`), so Kotlin callers can't qualify calls with it. Here, both the title and the content of the start dialog call `ComposeHelpers.getNonNullString`. Those two references are what break the build. Other callers, such as the deep-link route and onboarding content, have the same problem with `dispatchPrefixed`, `requireMapValues` and `createViewModelWithOwner`. Those are handled by importing the function and calling it bare, and I'll do the same here.

I'm dropping the qualifier rather than adding some Kotlin-visible wrapper object, because a wrapper would duplicate the helpers for no gain. I still need to check the imports in this file and add `app.ui.compose.getNonNullString` if it isn't covered. The behaviour itself stays the same. A map value wins, and a missing or null key falls back to the bundled resource. A test should cover both cases for `workoutmatic_title_start` and `workoutmatic_content_start`.